Query parameter values are put into request URLs exactly as given. A value containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produces a malformed URL or wrong parameters. Values should be percent-encoded so that any value arrives at the server intact.

Right now the loop over request.getQueryParams() in ApiClient casts each entry to NameValue and appends name, "=", the raw getValue() and "&" to urlString. Nothing escapes the value, so a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII characters give a URL the HTTP layer may reject. I plan to run each value through URLEncoder.encode with UTF-8 in a small private static helper. I wrap the value in String.valueOf because getValue() may not be a String, and that also turns null into "null" instead of throwing. The UnsupportedEncodingException is checked even though UTF-8 is always available, so I rethrow it as IllegalStateException rather than returning a null response.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Most servers accept that in a query string, but it is worth checking against this API. I am leaving names unencoded since they are probably fixed identifiers. A test should cover values containing spaces, "&", "=", and multibyte characters.